The stock card's accent bar gets its rounded corners from a modifier helper in the app's UI package. Rounded clipping should come from one shared helper that other modules can use too. The bar must look the same: a 2 dp corner radius on the accent color.

In StockCardContent the accent bar is a fixed 72 dp tall element. Its modifier chain adds 12 dp vertical padding and 12 dp start padding, then calls `rounded(2)` from app.ui.modifier, then paints `AppColors.accent`. Because the rounding comes before `background`, the accent fill is drawn inside the rounded shape. I want a single clipping helper in the `common` package that any module can reach. So I am adding `Modifier.clipRounded(radius: Int)`, which clips to a `RoundedCornerShape(radius.dp)`, and swapping the card over to it. The name says it clips, which is clearer than `rounded`.

The call has to stay at the same point in the chain, after the padding and before `background`. If it moved after `background`, the fill would no longer be clipped. I still need to check what `rounded` actually did. If it did more than clip, for example add a border or shadow, the bar will look different. I also need to find any other callers of `rounded` and decide whether the old helper can go. A screenshot test of the card should show the accent bar with 2 dp rounded corners and its padding unchanged.